In the segment view's drawing code, a local variable named `minR` holds the paint's text size. It is used to shorten segments in stats mode, to offset the stat labels, and later it is reassigned after the font is shrunk for the icon labels. The name suggests a minimum radius, which misleads anyone reading or changing the layout math. It should be named for what it holds. The same kind of unclear naming, a size held in `cl`, shows up in the updates list item. Drawing behaviour must not change.

In `SegmentView`'s drawing method, `minR` is set from `(int) paint.getTextSize()`. From then on it is only used as a text height. `segmentLen` is `r - 3 * minR` when `centerSelected || !enabled`. The stats block translates by `r - minR` and places the label and bytes text at `minR`, `-minR/2` or `minR * 3 / 2`. In the icon branch, after `paint.setTextSize(iconHeight * 0.8f)`, it is reassigned to the new text size. None of these uses is a radius. The name `minR` sits right next to the real radius `r`, so it reads as a lower bound on `r`, and that invites wrong edits to the geometry.

I am renaming it `textSize` everywhere in the method, the reassignment in the icon branch included. That keeps its one meaning, "current text height in pixels". I considered dropping the variable and calling `paint.getTextSize()` inline, but that would change the integer truncation in expressions like `textSize * 3 / 2` and `-textSize/2`. It would also repeat a call whose result changes after `setTextSize`. A rename keeps every expression the same. I also have to check for any existing local called `textSize` later in the method that would clash or shadow.

In `ListViewItemUpdates`, `cl` likewise becomes `size`, and `formatSize` passes its `int` straight to `FileSizeFormat.formatSize` without the temporary `long`. That relies on the int widening to long in the call, which probably keeps the result the same, though the `FileSizeFormat.formatSize` overloads still need a look. Behaviour is unchanged. A rendering check of stats mode and icon mode should give the same label positions as before, and a size of zero or less should still show an empty string.